When the user presses Back while a track plays, playback continues and a notification appears. Tapping that notification reopens the audio player, but the player does not reflect what is playing. It should show the playing track as playing and leave the playback untouched, as PlayerUI already does. Also, whenever the player comes back to the front, the notification stays visible even though the player is showing. It should disappear.

Today bindPlayerService runs once the service registers the player. It always reads the playlist name and index from the intent, makes that list active, loads the track into trackInfo and arms the play button to start the track with command 10. The notification's content intent carries CallFromNotification set to 1 and the lptTrackId of the playing track. That path ignores both, so the player treats the playing track as one that still needs starting. The fix is to check for CallFromNotification 1 and the IsPlaybackOn preference. If both hold, I set trackInfo.m_iTrackId from lptTrackId, fetch its info through Pellatia_Command_GetTrackInfo and mark it as played. Then I set ready, refresh the display and return before any list handling, so nothing restarts.

For the notification, I send message 6 at the start of bindPlayerService, which covers the reopen path. I also add an onResume that sends 6, mirroring PlayerUI.resumePlayback. Before the service is connected, sendCommand probably sends nothing, which is fine because the bind step removes it anyway. Tests should pin down several things after Back and a tap on the notification: the title is the playing track, the button shows pause, and the MediaPlayer is the same instance still advancing. The notification count should be zero, and play should then pause. Separately, a resume after leaving should clear the notification while playback continues.